Nothing checks what happens when an anchor whose account is not yet verified taps the personal-info row on the settings page. The app should show a dialog whose confirm button reads "去认证" and, once tapped, open the verification screen. Without coverage, a regression in this gating could send unverified anchors to the wrong place unnoticed. A Robolectric test alongside the other anchor page tests should pin this behaviour down.

The anchor page tests already drive the settings screen from a HomeActivity, for example the cache row, which shows "0.00M" and a toast when there is nothing to clear. The profile row, setting_personinfoFl, has no test. For an unverified anchor it probably branches on the user's status. To reach that branch I set ApplicationController.userEntity.setStatus("0") after building the home activity, which needs the ApplicationController import. Then I tap the row and take the latest dialog from ShadowDialog. I assert that its alter_dialog_button_ensure button reads "去认证" and check the started activity's class name, FillVerifiedActivity, as a string.

The app guards activity starts against rapid repeats, so a click right after setup may be dropped. Before the click I advance the main looper by 1100 ms to get past that start guard. After the click I advance it by another 400 ms, because the start is probably posted or delayed. I prefer idling the looper to patching the guard, since the test should exercise the real flow. The test should then assert that getNextStartedActivity names the verification activity, not just that the dialog appeared. I still need to confirm that the status value "0" really means unverified in the profile row's logic.